In SuggestPresenter, several methods store the result of a pendingApi call in a local Single variable that is used only once, on the next line, as the argument to a subscribe helper. These throwaway locals add noise without adding clarity. The call should be passed straight into the helper, keeping behaviour identical, in line with the same tidy-up elsewhere in the app.

Three spots in SuggestPresenter follow one pattern. The check-page path builds pendingCheckObservable from pendingCheckGet(newPendingUrl), upvoteSubmit builds postActionObservable from pendingVotePost(getCheckUrl()), and the UUID path builds pendingCheckObservable from pendingCheckGetByUuid(pendingUuid). Each local is read once, immediately, by subscribePendingCheck or subscribeVoteAction. I inline each call into the helper's argument. Evaluation order does not change, because the Single is created right before the subscribe call either way. The extra true argument on the UUID path stays, as does the null check on pendingUuid before it. I am keeping the helper methods and their signatures unchanged rather than reshaping them, because the goal is readability and not restructuring.

Once the locals are gone, the Single, PendingCheckModel and PendingResponse imports may be unused in this file. The helper signatures still appear to use Single and PendingResponse, but each import still needs a look. The same inlining is happening in ListPresenter and LoginFragment. Behaviour should not change, so the existing tests for these presenter flows should pass as they are, and no new test is needed.